The favorite image library and print history screens now open through their new entry points, which take the device data differently. The magic box main screen still opens them the old way. Tapping the image library or "all" print history entries should open those screens with the current device. The main screen also has no simple way to bring its print list back to the first item.

Right now onClick sends imageLibraryTv to MagicBoxFavoriteImageLibraryActivity.start(mDeviceData) and printHistoryAllTv to MagicBoxPrintHistoryActivity.start(mDeviceData). Both pass the possibly-null mDeviceData straight through. The two target activities are getting new launch-style entry points, so these call sites have to move to them. The favorite library's launch probably takes non-null device data. I wrap that call in mDeviceData?.let, so a tap while no device data is loaded does nothing instead of passing null. The print history launch still accepts mDeviceData as it is, so I call it directly. It is worth checking how that screen handles a null device, since this path can still pass one. The other click targets keep using start, and I leave them alone.

I also want a small private scrollToTop helper that calls smoothScrollToPosition(0) on mPrintRecyclerView. I use the safe call so it does nothing if the view isn't bound yet. A UI test should check that both taps open the right screen with the device data. It should also check that the image library tap is a no-op when mDeviceData is null.